After a successful login in ActivityMainTest, the saved login info has no username, so parts of the app that show or need the user's name come up empty. Components that listen for the login-success event only through the in-process local broadcast system never learn that login happened. Both should work.

In the login response handling, the code already reads `uname` from the JSON into `userName`, but it only puts the access token on the new `User` before `mAppContext.saveLoginInfo(user)`. The name is read and then thrown away, so whatever reads the stored login info gets no username. The fix is to set the name on the user before saving it. I will not set it after the save, because whatever `saveLoginInfo` stores would probably not pick that up. The upload flag is also set after the save; I am leaving that as it is.

The success signal goes out only through the global `sendBroadcast` with "ACTION_LOGIN_SUCCESSFUL". Receivers registered with `LocalBroadcastManager` never get it. I will send the same intent through `LocalBroadcastManager` too, and keep the global one, since I have not checked which receivers depend on it. Every receiver needs a look so none reacts twice. A test should check that the saved user carries the name and that a locally registered receiver fires once.